The helper class behind room state updates, request helpers and failure logging is called `a_2`, and its methods are `t`, `l`, `m`, `g` and `s`. Callers like RoleUpdateJob cannot tell what the calls do. The class and its methods should get descriptive names so room push handlers read clearly.

RoleUpdateJob takes the room view model from RoomManager, returns early when it is null, and otherwise calls `a_2.t(roleUpdate.role, 0, roomVm.userIdentity)`. Nothing at the call site says what `t` does. Across the callers the pattern reads as "put this value into the state holder, or the given default if it is null": LiveRoomViewModel passes -1 for seat state, and the push jobs pass 0. So I'm renaming the class to RequestHelpers and `t` to setOrDefault. The other methods get names from how they are used: awaitData for `l`, awaitList for `m`, readObjectWrapper for `g`, logFailure for `s`.

This is a pure rename. Argument order and behaviour stay the same, and the early return on a null roomVm, which drops the role, is left as it is. Renaming in place, rather than adding a wrapper around the old class, leaves one name to keep up. Every import and fully qualified reference has to move together, including the Java caller in MapFragmentProxy, or the build breaks. After that, a grep for `a_2` should come back empty. A small test should still check that a null role falls back to 0 in userIdentity.